A user who has never had a care record opens the app and gets stuck. The backend answers the care-detail request with a success code and an empty return_info list. The client only checks the bean and its code before reading the first entry, so this answer breaks the home page. After that the user cannot open care tracking, cannot get through makeup measurement, and the skin-value circle does not show "--". New users need to be able to reach these screens. Tests should cover this backend answer.

Right now CareTrackCallback parses the response into a CareTrackBean. If the bean is non-null and the code is RESULT_OK, it calls getReturn_info().get(0) straight away. A fresh account gets RC00000 with an empty array, so that call throws. Its own comment already says this. I'll extend the guard so it also requires a non-null, non-empty return_info list. I'd rather do that than catch the exception. An empty list is a legitimate answer, and it should fall through to whatever the no-data path already does.

The tests need a way to make the backend give that exact reply. Seeding the fake backend doesn't obviously produce it. So I'll add a static helper in CareTrackJobTest, answer(path, body). It reinitialises OkHttpUtils with a client whose interceptor returns a canned 200 JSON body for requests whose encoded path ends with the given suffix. Every other request goes on as normal. Calling it with a null body restores pass-through. Every test must reset in a finally block, or one test's canned reply leaks into the next. I'll put NO_CARE_RECORD beside it so other test classes can share it.

The tests should pin down three things with that reply in place. Clicking layout_tracking reaches CareTrackActivity with button_check shown. The makeup flow gets as far as btn_start. The home circle text is "--". Because the helper is public, the makeup and home-page tests can reuse it for other canned replies, such as getMakeupStus and getMakeupBrands. That exposes related bugs in SelectMakeupFragment. There the list is recreated inside the loop for each group, so only the last group's brands survive, and the token is a static field read once. Both probably need fixing alongside this.